When a report is submitted with several attached files, each finished upload appears to trigger its own report, carrying only the files uploaded so far. The server should receive a single report, sent once every file has uploaded, that lists all the uploaded files.

Each entry in `keys` is uploaded on its own. In every success callback, the code parses the "url" field, adds it to `oosList` when it is non-empty, and then carries on to add the `urlMaps` entries and, probably, to send the report. So with N files the report is probably sent N times, and the early reports miss files that are still uploading. The callbacks may also run on different threads, and they all touch the same list.

I'll keep one count of finished uploads, shared by all the callbacks. I'll hold it in a one-element int array, because an anonymous callback needs an effectively-final reference. I'll update both the list and the count inside `synchronized (oosList)`. Each callback returns early until the count reaches `keys.size()`, so only the last one builds the report. I can't compare `oosList.size()` against `keys.size()`, because an upload that returns an empty url is never added to the list, and the report would then never go out. What happens when an upload fails outright still needs a look. The sibling normal activity needs the same treatment. A test should upload several files and check that exactly one report is sent and that it holds every url.